The generated auxiliary management-policy code mishandles two cases. In the loop over an entity's attributes, every attribute is treated as an embedded collection to cascade into, even when it is not declared as a collection. Master-data instances of child classes reach their cascade routine without first getting their universal ID from the composite ID's value. The generated code should skip non-collection attributes and assign the universal ID before cascading.

Inside the loop over `atributos`, the generator currently asks every `informacionDeAtributoEmbebido` for its interpreted template's entity class name and its initialized getter. It then emits cascade code for each one. Plain attributes that are not collections get the same treatment, so they produce cascade calls that make no sense for them and probably don't compile. The fix is a guard at the top of the loop body: when `getInformacionDePlantillaDeCodigo().esUnaColleccionEspecificada()` is false, skip the attribute. That is simpler than checking at each use site, and it leaves the generated output for real collections exactly as it is.

The second problem is in the master-data branch. There, the exact-class dispatch for child entities (`entidadPersistente.getClass().equals(...)`) calls `generarIDUniversalEnCascadaDe<Hija>` and returns without ever setting the universal ID. A nearby comment says the universal ID is a copy of the composite ID's value, so a master-data child ends up with its own ID unset. I'll make the emitted statement call `entidadPersistente.setIdUniversal(entidadPersistente.getIdCompuesto().getId())` before the cascade call. Tests should cover two things: an entity with mixed collection and scalar attributes generates cascade code only for the collections, and the generated dispatch for a master-data child sets the universal ID before it cascades.